The helper classes around HomeImPage reach its adapter, empty-state refresh, user-info update and refresh flag through static companion accessors that take the page as an argument. This indirection is noisy and hard to follow. Helpers should call the page's own members directly, with behaviour unchanged.

Right now the list observer calls HomeImPage.getAdapterOf(page) to diff the copied list and to set emptyView.isEmptyShown. It calls HomeImPage.triggerUpdateEmptyState(page) afterwards, and inside doIOLaunch it calls HomeImPage.updateUserInfoFor. These static wrappers probably exist only because getAdapter, updateEmptyState, updateUserInfo and flagAllowRefresh are private on HomeImPage. I could keep adding wrappers, but that doubles every entry point. Instead I'll make those members non-private and call them on the page directly: page.getAdapter(), page.updateEmptyState() and page.updateUserInfo(list).

The sibling helpers need the same switch. The data observer should call page.updateUserInfo with the value it reads inside the launched block, which may be null; updateUserInfo already returns early on a null or empty list. The notify helper should call page.getAdapter().notifyDataSetChanged(), and the shake helper should read and clear page.flagAllowRefresh directly. Once nothing calls the companion wrappers any more, they can probably be deleted, but I still need to search the project for other callers.

Behaviour must not change. A test should confirm four things:
- the diff still receives a copy of the list;
- the empty view stays hidden while isLoading is true;
- a null list skips the diff but still updates the empty state;
- shaking vibrates only once until the flag is set again.